The relation binding classes need to build with a toolchain that does not accept the try-with-resources statement, and right now they do not build there. Every JDBC access in the relation binding, its accessor and its iterator is written that way. The goal is to have these classes compile under that setup while behaving exactly as before. Relation names and ids, entry creation including list allocation, deletion, attribute lookup, size, iteration and value reads and writes must all return the same results. Statements should still be closed after normal use.

Every database call in RelationBinding follows one pattern. It opens a Statement or PreparedStatement in a try-with-resources header, runs a query or update, and reads what it needs from the ResultSet. Any SQLException becomes an AssertionError, except in createEntry, which prints the stack trace. The resource header is what I need to get rid of, probably because the build's source level or a tool in the chain does not accept the construct. RelationAccessor and RelationIteratorBinding use the same pattern, and the remaining files probably do too, so I have to convert all of them together. Otherwise the build still fails on whichever file I miss.

The simplest conversion keeps the existing try/catch. Inside it I declare the statement as an ordinary local and call stmt.close() explicitly before leaving the block. That keeps the control flow and the exception translation identical. The main trap is ordering. Closing a statement also closes its ResultSet, so I cannot write close() followed by `return rs.getString(1)`. In getNameById, hasAttribute and size I first read the value into a local (relationName, found, count), then close, then return. In getId the id field is already assigned before the close, so that method needs nothing extra.

createEntry needs care. The statement stays open while the loop calls createList for each list attribute. createList opens its own statement on the same connection. I close the outer statement only after the loop, just before returning the entry, which matches how long it stayed open before. createList has no catch of its own and lets SQLException escape. It just creates, uses and closes its statement in sequence, with the close after setInt on the relation accessor. In RelationAccessor.get, the wasNull branch throws ValueNotSetException, so I close the statement before that throw as well as on the normal return path. RelationAccessor.set closes after updateRow, and the RelationIteratorBinding constructor closes after it has collected the ids.

Before, try-with-resources closed the statement even when an exception was thrown partway through. With plain close() calls at the end of the try body, that no longer happens: if executeQuery or a getter throws, the statement stays open and the method still ends in AssertionError, or in createEntry's catch. It also no longer happens when createList throws out of createEntry's loop. A try/finally would restore that, but it needs the variable declared outside the try and a nested try around close(). I am keeping to the straight-line form for now. Failure paths can still leave statements unclosed, and I should not claim this conversion preserves that guarantee.

Nothing outside these classes should change. Method signatures, exception types and SQL strings all stay as they are. What remains is to check the files not yet converted for the same pattern. Any ResultSet used after its statement is closed must be read into a local first.

Tests should pin down behaviour that stays the same. getNameById and getId should round-trip. createEntry on a relation with list attributes should give each list a fresh id. After deleteEntry, size should drop by one. getAttributes should list the names, and hasAttribute should be true for an existing name and false for a missing one. The iterator should yield ids in ascending att_id order. Reading an unset value should throw ValueNotSetException, and a set followed by a get should return the stored value. Because a value used after close would fail, these tests cover the ordering concern directly. A clean compile under the restricted toolchain confirms the construct is gone.